When the top-up screen is already open and gets re-launched with a different recharge amount, it keeps showing the old amount. For example, it stays on RM50 after being asked to top up 100. Users could pay or confirm the wrong figure. The screen should show the amount from the latest launch.

In TopUpActivity, onNewIntent calls super, then initIntent, initToolBar and initAdapter to rebuild the screen. But nothing replaces the activity's stored intent. initIntent probably reads extras such as "rechargeAmount" through getIntent(), and that still returns the original launch intent. So the rebuild runs again on stale data. The fix is to call setIntent(intent) right after super.onNewIntent, so every later getIntent() sees the new extras. That is better than threading the new intent through each init method. Those methods, and anything else that calls getIntent() later, would then need matching changes. I should still check whether other activities with onNewIntent have the same gap.

For the test, I'll sign in against the test server and build TopUpActivity with "rechargeAmount" set to "50" using Robolectric's ActivityController. Then I deliver a new intent with "100" and assert that the visible texts contain "RM100". That pins down that the re-init uses the new intent, not the first one.